The language selection screen's Accept handler and toolbar color helpers are hard to read. The saved language code comes from an opaque positional accessor, with a comment explaining it, and the no-color sentinel is written as the hex literal -0x1. Clean this up without changing behavior.

When Accept is tapped with a valid mCurPosition, the handler calls component4() on the selected list item and passes the result to putPrefLanguage. A comment has to explain that this is the language code, so the data class probably exposes a property named code. I still need to check that code really is that class's fourth constructor parameter. If it is not, switching to it would save a different value. Using the named property lets the explanatory comment go. The bounds check on mCurPosition against mList.size stays the same, so an empty list still does nothing.

colorTitleAndButtonToolbar and colorToolbar return -0x1, which is -1. Writing -1 directly means the KDoc no longer needs to translate it. The value setUpView compares against is unchanged. A test could confirm that Accept stores the selected item's code and that both helpers still return -1.